The flag in ConfirmListActivity that decides whether scrolling to the bottom loads another page is called `allowPopup`, but it has nothing to do with popups. That misleads anyone reading the paging code. Rename it so it says what it tracks, with no change in behaviour.

Right now `allowPopup` starts true. `markListEnd` sets it false, and the init path sets it false when `firstUnreadId == 0`. Its only reader is the scroll listener: on SCROLL_STATE_IDLE, when the last visible position is the final row and the flag is true, the listener starts a `ConfirmListPageTask` for the next page. So the flag means "there are more newer pages to fetch". I'll rename it to `moreNewerPages`, which matches the Javadoc on `markListEnd` ("No newer page is left to load"). I'm renaming rather than adding a second flag or deriving the state from the cursor, because one field already tracks this state and only its name is wrong.

The field is package-visible and read from another class, so the scroll listener has to change with it. I should search the project for any other reference before the build breaks. The comment in the init task that mentions "the popup" also needs rewording. Nothing in the logic changes. The useful check is still the existing one: with no unread items, or after `markListEnd`, an idle scroll at the last row must not start a page load.